Several ship and device screens in the app have no automated coverage, so regressions there go unnoticed. Nothing checks searching devices by ship name, looking up a device by SN (typed or scanned) and unbinding it, searching ships to call the owner or add a ship to a business, or managing floating cranes (adding one with base, name, scanned SN and photo, then editing it). I want Robolectric scenarios for these flows, next to the existing ship tests. They should check what the user sees, including toasts, clipboard contents and row text, and what ends up stored in the fake backend.

The ship test class already walks through owner, channel and camera flows against the fake backend. Its last scenario deletes a device, expects the "删除成功" toast and one row left. It builds on shared helpers such as signIn, launch, search, row, texts, click, shown, toast, follow, scan, type, pick, photo and settle, plus backend.find and backend.rows. These probably live in AppTest. Four work screens are still untested: SearchShipActivity, BindingActivity, NewSearchShipActivity with AddTaskActivity and AddShipDialogActivity behind it, and CraneMangerActivity with AddCraneActivity and EditCraneActivity. I need to import the ones the class doesn't already use.

Two small helpers are missing. Several flows copy text, so I need to read the primary clip from the system ClipboardManager. The binding and crane rows show their values under specific view ids, where a flat texts() match isn't precise enough, so I also want a text(View, int) helper that reads one TextView. I keep both static and local to this class, because nothing else needs them yet.

For devices by ship, I search "江" as user 13800000001 and pin the row count to 4. Then I check that a ship row carries its business name and that another row shows its timestamp. Tapping img_copy on the CSN0005 row should toast "复制成功" and put "CSN0005" on the clipboard. For the SN lookup I grant CAMERA first. The first check is the empty-input guard: tapping iv_search with nothing typed should toast "您还没有输入sn码". Then I scan CSN0001. The row title "绑定时间：" should flip to "解绑时间：" after unbinding and confirming, and the ship record S1 should end up with an empty csn. That is the real effect, and the label alone would not show it. I also check that ivAdd copies the ship name.

The ship search flow is the widest. A ship that is already in a business should have tv_add hidden. Calling an owner goes through the secret-call path, so I grant CALL_PHONE, confirm the dialog, and read the stored secretCalls row. I assert its type is "11" and that the dialled number equals dstVirtualNum without its first two characters. Adding a ship has two cases. Tapping join with no business picked should toast "请选择业务". After picking a business and entering an expected tonnage, the dialog should close and bizShips should map 湘江4号 to B1. Searching again should then show iv_status on that row, which proves the list reflects the join.

For cranes I check that the list shows a crane's base, and that saving with no base picked toasts "请选择过驳基地". Then I fill every input: base, name, scanned SN and a photo. The list does not refresh by itself when the add screen finishes, at least as far as I can tell. So I trigger autoRefresh on the SmartRefreshLayout and let it settle, which is how a user would pull down. Faking a resume would test something the app may not do. The edit screen should prefill the base. Renaming the crane to a name already used at the chosen base should toast "该基地已有同名浮吊". A unique name should save, and the stored crane should keep the new base and its single photo.

The tests should pin down the user-visible messages, clipboard contents, row-level text and visibility, and the backend state after each write. Checking only that screens open would let real regressions through.